The capture extras key CONTROL_MAKER_PRIVATE_KEYS in ExtraBundle is declared with a nested generic map type that code handing over a plain ConcurrentHashMap of maker settings probably cannot match without awkward casts or compile errors. Callers should be able to store and read that map directly, and the key should say what the map holds.

Right now ExtraBundle declares CONTROL_MAKER_PRIVATE_KEYS as a Key of ConcurrentHashMap<MakerPrivateKey<?>, Object>. The map is meant to carry MakerPrivateKey-to-value pairs for a capture, and those values have mixed types: Boolean flags like ENABLE_FR_TRACKING, Integers, and now an FRFeatureDataRequest for the new face recognition request key. The `Object` value type in that declaration already gives up value typing, so the nested generic mostly adds friction. Callers that build the map as a raw or differently parameterized ConcurrentHashMap probably do not fit Key's type parameter.

Rather than push unchecked casts into every caller, I am declaring the key as a raw Key<ConcurrentHashMap>, keeping the rawtypes warning suppressed at that one spot, and documenting the expected contents in a short comment. The cost is that the compiler no longer checks key or value types in the map, so readers must cast each value by the MakerPrivateKey it belongs to. A test should store a map holding a couple of maker keys and read it back intact through this key.